The pro config-loading screen is hard to maintain. Its event handler switches on bare status numbers from 220 to 230, so nobody can tell which status triggers which screen. The random tip picker also compares against a hard-coded 11, so it breaks if the tip image list changes size. I want the same behaviour, expressed in a way that stays correct when the tips or status codes change.

The pro activity's onEventMainThread matches ConfigEvent statuses by raw literals. The base LoadConfigActivity does the same, and its comment also refers to statuses by number. I'll switch both to named constants on ConfigEvent: NEW_VERSION, UP_TO_DATE, EXPIRED, UPDATE_NEEDED, NO_CONNECTION, LOADED, LOAD_FAILED, IMAGE_COUNT, IMAGE_PROGRESS, IMAGES_DONE and IMAGE_FAILED. They must be compile-time static final ints to be valid case labels, and each must equal its old literal so that no handler moves. The NO_CONNECTION, LOAD_FAILED and IMAGE_FAILED cases still show the retry dialog with the event's error message. UPDATE_NEEDED still passes an empty string to showUpdateDialog. I'll update the base class comment to use the names. The same clean-up applies elsewhere: Color.BLACK instead of 0xff000000 in the LightingColorFilter calls, and ConnectionResult.SUCCESS instead of 0 in checkPlayServices.

In setRandomTip, the value is nextInt(tipImages.length) + 1, which falls in 1..length. Length itself would overflow the array, and the guard only catches it when the length is exactly 11. Comparing against tipImages.length makes the clamp follow the array's size. Index 0 still never gets picked, which probably needs a look separately.

A test should check that every status constant reaches the same handler as before. It should also check that the tip index stays inside the array for several array lengths.